When the server refuses to delete a gift card, the delete dialog just closes and the user is given no reason. The server's refusal message should be shown to the user as the dialog closes, so they know why the card is still there.

Today onNavigation in DeleteGiftCardDialog closes the dialog on every UiEvent. It dismisses the dialog and, only for CONFIRM, calls onDeleteConfirmed so the host can react. When the server turns down the delete, the dialog still closes and the refusal is lost. I plan to have the view model keep the server's refusal text, probably as a nullable refusal that is set when the delete call is rejected. onNavigation would then show it through the showMessage extension before dismiss().

The message has to outlive the dialog. That is why I anchor it on parentFragment and fall back to this only when there is no parent. The null and 6 arguments still need checking against showMessage's signature. Most likely they mean no action and a display duration.

That view model change has to happen elsewhere. A refusal must also not come with CONFIRM, or the host would act as if the card had been deleted.

Tests should pin down three things: a refusal is shown and no confirm callback fires, a successful delete shows nothing, and a plain cancel shows nothing.